Choosing a snippet in the snippet panel (DbConfigActions 2) does not put its code into the query editor today. The snippet's code should be inserted at the cursor, and the cursor should land at the snippet's starting index, or after the code if no index is set.

The editor's view model already inserts text at the cursor for SetCatalogAction. It takes the text up to query.selection.start, splices in the insertion's text, and then moves the cursor by the insertion's cursorOffset. That effect carries a prebuilt TextInsertion. A snippet choice, though, brings a CodeSnippet with code and an optional startingIndex. I want a separate effect type for it rather than having the panel build a SetCatalogAction, which would wrongly label a snippet as a catalog change. The new effect works out its TextInsertion from the snippet. The offset is startingIndex when present, or code.length when it is null, so the cursor ends up after the inserted code.

The view model's branch then has to accept both effect types and pick the insertion from whichever one arrived. That keeps a single splice path. Tests should check a snippet with a startingIndex, one without (cursor after the code), and insertion in the middle of existing text. It probably also needs a check that a startingIndex larger than the code length is handled without breaking the cursor.